The `@Constant` annotation declares its "must be final" rule through a meta-annotation that Error Prone does not recognize, so misuse is not caught at compile time. Switch it to Error Prone's own required-modifier mechanism so that marking a non-final field, parameter or local variable `@Constant` is flagged by the compiler.

Right now `Constant` is meta-annotated with `@ModifierSpec(modifier = Modifier.FINAL)`. Neither `ModifierSpec` nor `Modifier` is imported, so both probably resolve from the annotation's own package. That makes it a home-grown declaration that the Error Prone checker probably ignores. The retention (RUNTIME) and the targets (FIELD, PARAMETER, LOCAL_VARIABLE) are correct and stay as they are. Only the meta-annotation that carries the requirement is wrong.

I'm replacing it with `com.google.errorprone.annotations.RequiredModifiers` and that package's `Modifier`, using the same `modifier = Modifier.FINAL` form. I'd rather rely on Error Prone's existing check than keep our own spec and write a processor for it. I still need to confirm that this form and attribute name match the Error Prone annotations version on the build path, and to add that dependency where the annotation module compiles. Any remaining users of the local `ModifierSpec`/`Modifier` types also need a look, since they may become dead code.

A test should show that annotating a non-final variable with `@Constant` fails compilation under Error Prone, and that a final one passes. It should cover all three targets.